The presenters, RestrictionPresenter among them, hold their RxJava subscriptions in a type called b_2 from rx.subscriptions. That name is unclear and probably does not resolve against the RxJava library. They should use RxJava's standard CompositeSubscription so the project builds and the code reads plainly.

Right now RestrictionPresenter imports rx.subscriptions.b_2, declares its subscriptions field with that type, and creates a new b_2 in the constructor. What b_2 is supposed to be is unclear. The container RxJava 1 provides in that package for grouping subscriptions is CompositeSubscription, so b_2 most likely fails to compile or at least hides what the field is for. I could add a local class named b_2 to keep the code compiling, but that only adds indirection around a library type. Using CompositeSubscription directly in the import, the field type and the constructor is the honest fix.

The same pattern exists in MesParisPresenter, ProfilePresenter, RegisterPresenter, MesParisPlrPresenter, ResultatRapportPlrPresenter, ResultatsRapportsPresenter, DemarragePresenter, LoginPresenter and ProgrammePresenter, and they all need the identical swap. Other files may also name b_2, so I still need to search the whole project for it. I also need to check that the calls each presenter makes on subscriptions, probably add and unsubscribe, exist on CompositeSubscription. The main test is that the project compiles. Beyond that, a presenter's teardown should still unsubscribe every pending request it added.